The MenuBox class is hard to read. Its create method takes seven ints called i, j, k, l, i1, j1 and k1, and the doc comment explains them in those same letters. Locals throughout are named menubox, flag, ai, j, k and l. Anyone changing how boxes open, close or draw has to work out from context what each one means. The parameters and locals should have names that say what they hold, and the doc comment should use those names. Behaviour must stay exactly the same: same fields set, same animation and same drawing.

Right now MenuBox.create copies seven positional ints into x, y, width, height, steps, boxStyle and corner, adds the box to the static boxes vector, and clears ready. The doc comment only makes sense if you already map i to x and j to y, and so on. update walks the boxes from the end. A closing box loses one from shown and is removed once shown is at or below zero. A box with shown below steps gains one and clears a flag. The flag is then written into ready. drawBoxes picks a colour pair from STYLES and scales height by shown over steps. It draws a filled round rect and then an outlined one, offset by offsetX and offsetY and centred vertically in the box's full height.

The code is correct. The problem is that nothing names what it is doing. The flag in update really means "every box has finished opening", so I'll call it allOpen. In drawBoxes, ai is the two colours, j is the shown height, and k and l are the left and top of the drawn rect. I'll use colours, shownHeight, left and top. In the create parameters I'll use left, top, boxWidth, boxHeight, openFrames, styleIndex and cornerCut. They avoid clashing with the field names, so the assignments stay plain box.x = left with no this. qualifiers, and they also describe units: frames and pixels. I'll rewrite the create doc comment in those terms. setMode's parameter becomes newMode, and close and release take box.

I could rename the fields too, for example steps to openFrames. But fields and statics are probably read from other classes, so renaming them would reach past this file for little gain. I'll leave every field and static name alone. Parameter and local names can't be seen by callers, so all call sites keep compiling unchanged. The loop counter i in update and drawBoxes is an ordinary index and stays.

The edge cases all need to come through with the same expressions. The removal test stays at --box.shown <= 0, and open boxes still advance while shown < steps. Integer division in (box.height * box.shown) / box.steps must keep its order so rounding doesn't change. The centring term (box.height - shownHeight) / 2 stays as it is. A steps of zero would still divide by zero in drawBoxes. Renaming doesn't touch that, and I'm not changing it here. The local left in drawBoxes is separate from create's parameter of the same name, because they live in different methods.

Other classes are getting the same treatment. Draw's helpers, for example, are having their short parameters renamed. That is separate work and asks nothing of this file. Callers of MenuBox.create probably pass literal ints; they're unaffected, but the new doc comment gives their argument order a readable meaning.

A test only needs to show that nothing moved. Create a box, run update for a known number of ticks, and check that shown and ready follow the same sequence as before. Close it and confirm it leaves boxes once shown reaches zero. For drawing, a mock Graphics should get the same fillRoundRect and drawRoundRect arguments, and the same colour calls, as the current code gives for a given box and offset.